The Robolectric tests cast the app's generated component to AppComponent2 and reach the database through DAO accessors whose names no longer match what they return. These tests need to use the app's real Dagger component and the current DAO names so they compile and exercise the true wiring.

In the app-start test, the home-screen check reaches the database through `(app.generatedComponent() as AppComponent2).getAppDatabase()` and then calls `getLessonDao().countLessons()`. The DI graph is apparently now built as `DaggerAppComponent` in `app.di`. So the cast and the import should point there, or the test fails to compile or throws a ClassCastException at runtime. The assertion itself stays the same: at least one lesson is stored after the splash finishes, and home shows with its pages.

I keep the cast-based access instead of adding an injection hook just for tests, because the other suites (LessonsTest, QuizTest, LibraryAndIdiomsTest) use the same pattern. They switch the same way, and they also move to the renamed DAOs: favorites, bookmarks, questions, exercise history, exercises and idioms. Because `getLessonDao()` is not renamed, this test changes only the import and the cast. I still need to check that `DaggerAppComponent` exposes `getAppDatabase()`.